On the developer sub-screen, the add and remove buttons can appear on pages whose list cannot be edited, such as the "info" page, where pressing them makes no sense. They should show only on pages whose list can actually be changed, however the page is entered.

Right now the setup block wires `addButton` and `subButton` to their click handlers, but their visibility is only decided inside `showMenu()`, by checking `menus.containsKey(type)`. When `type` is "info", the setup shows `infoLayout` and fills in the device id and token, and probably never goes through `showMenu()`. In that case the buttons keep whatever visibility the layout gives them and may show on a page with nothing to edit.

I'll move the visibility decision into the setup block, next to the `infoLayout` and `menuLayout` toggles, so it runs once for every type. The menu can't change while the screen is open, so `showMenu()` doesn't need to recompute it each time it rebuilds the list. I'll drop it from there and keep `subButton` mirroring `addButton`. A test should check that on "info" both buttons are gone, that on a type found in `menus` both are visible, and that on a menu type not in `menus` they stay hidden even after the list is redrawn.